In the file-share dialog, Gson's GsonBuilder is imported under the alias ActionSerializerBuilder. The alias suggests a custom serializer that does not exist and makes the code harder to read and search. The builder should be referred to by its real Gson name, with no change in behavior.

FileShareDialogFragment imports com.google.gson.GsonBuilder under the alias ActionSerializerBuilder. When the share code is generated on Dispatchers.IO, it builds a serializer by calling ActionSerializerBuilder(), turns on pretty printing, and registers an ElementAdapter for ElementItem both as a type hierarchy adapter and as a plain type adapter. The alias adds nothing. It only suggests the builder is something specific to actions, which hides that this is ordinary Gson configuration and makes a search for GsonBuilder() calls miss this file.

I'll import GsonBuilder directly and call GsonBuilder() in that chain. I'll leave the options and adapter registrations exactly as they are, so the JSON output should stay byte-for-byte the same. I still need to check this file for any other ActionSerializerBuilder references I haven't looked at, since those would stop compiling once the alias is gone. I'll also need to check whether other files use the same alias. No new test is needed beyond the project building and share-code output staying unchanged.